The shared flow helper object and the flow and collector types it works on have opaque names. The object is `j_2`, its methods are single letters, and the two interfaces are `g_2` and `h_2`. Call sites in `SuspendLambdaHost`, the channel-backed flow `d_2`, the operator class `m` and the operator tests cannot be read without opening the helper to see what each letter does. I want every one of these to say what it does: launching a flow in a scope, dropping repeated values, emitting everything from a flow or channel, taking the first value. Behaviour must stay exactly the same.

Right now `SuspendLambdaHost` wires up its listeners through calls like `me.j_2.m(...)`, `me.j_2.h(...)`, `me.j_2.g(...)`, `me.j_2.i(...)` and `me.j_2.j(...)`. It also casts its state to `me.g_2` and `me.h_2` in several suspend-state labels. Reading the bodies, `m` starts an upstream in a given `CoroutineScope` and returns something that goes into the `jobs` list. `g` is defined as `h(flow) { it }`, so `h` drops values whose key equals the previous one and `g` is the identity case of that. `i` forwards a flow's values into a collector, and `j` does the same from a `ReceiveChannel`. None of that shows at the call site, which makes the playback, position and locator wiring hard to follow.

Nothing is broken; the names are the problem. I'll rename in place rather than add wrappers or type aliases. Aliases would leave two names for one thing, and the old letters would keep turning up in new code. Concretely, `j_2` becomes `FlowOperations`, `g_2` becomes `ColdFlow` and `h_2` becomes `Collector`. The methods get names that match their bodies: `launchIn`, `distinctUntilChanged`, `distinctUntilChangedBy`, `emitAll`, `emitAllFromChannel`, `invokeSafely`, `collectCatching`, `firstMatching` and `first`. Those follow the familiar coroutines vocabulary, so a reader can guess the behaviour.

Signatures, `@JvmStatic` annotations and bodies stay as they are. The continuation-passing shape of these functions is untouched; they still return the suspended marker and are compared against `suspended` at the call sites. The continuation frame classes `o_2`, `x_2` and `y_2` are named after the operation they belong to, and the doc comment that lists them has to follow. The member names on the interfaces, `b` on the flow and `i` on the collector, are used by every implementer. I'll leave them alone this round so the change stays a pure type-and-helper rename.

In `SuspendLambdaHost` the edge cases are the casts spread across resumption labels. In the branch that reads a store and forwards its data, `collector` is cast from `captured` in label 0, again on resume in label 1 and in label 2. Every one of those must switch to the new type, or the `val collector` declaration and its assignments stop agreeing. The same goes for the `ArrayList<me.g_2>` built from matching controllers before it is combined, and for the `state as me.g_2` cast in branch 15. The channel branch passes `true` to the channel-emitting function. I keep that argument as it is, though its exact meaning still needs a look before I document it.

Other users move too. The channel-backed `d_2` implements the flow interface and calls the channel emitter from its `b`. The operator class `m` implements it, casts `s` and `t` to it, and calls `b` and `e` on the helper. `FlowOperatorsTest` implements both interfaces in its `Source` and `Collected` helpers. While touching `m`, I'll also name the throwing collector `j0_2` and the array factory `a0_2.r`, since they sit on the same lines. The build will surface any other implementer of `g_2` or `h_2` that I miss.

For tests, the existing operator tests should pass with only type names changed, and that is the main guarantee that behaviour is unchanged. I'd still want them to pin down a few things. `distinctUntilChanged` should drop consecutive equal values but keep non-adjacent repeats, and the keyed variant should compare on the key. `collectCatching` should return null on normal completion and the upstream's exception on failure, while rethrowing a failure from the collector itself. `first` should fail on an empty flow.